Two grid adapters repeat the same cell code almost line for line: one shows images from web addresses, the other shows saved photo files. Any fix to cell sizing, scaling or image loading has to be made twice, and the two have already drifted apart in how they scale images. There should be one cell implementation that can show either a URL or a saved file, at a height the caller picks. The frame grid's existing 100 dp default should stay, and the saved-photo list should keep its current look.

Today FrameAdapter holds an ArrayList<String> of URLs and a cell height fixed at 100 dp. Each cell is an ImageView with FIT_CENTER that Picasso loads by URL. CircularAdapter is a separate BaseAdapter with the same getCount, getItem, getItemId and getView. It differs only in taking a List<File>, a caller-given itemHeight and CENTER_CROP. The duplication is the real problem, so I'll make CircularAdapter a subclass of FrameAdapter and have its constructor just call super.

The base class will hold a List<?> and an itemHeight, set through a protected constructor that takes both. The public constructor will pass 100 dp to it, so existing frame-grid callers don't change. I'm not making the adapter generic over the item type, because that would ripple into every caller for little gain. Picasso has separate load overloads for File and String, so getView has to check for File and otherwise cast to String. Anything else would fail at the cast. That is acceptable because only these two kinds are passed in. The list stays the caller's own reference, not a copy, since the doc comment says callers clear and refill it.

One scale type has to win. CENTER_CROP keeps the saved-photo rows as they are, but it means frame images will now be cropped instead of fitted. The frame grid still needs a look to check it is acceptable. A test should pin down that count and items follow the caller's list, that cell height matches the given height (100 dp by default), and that both File and URL entries produce a loaded ImageView.